The media helper's album-opening path only works when its target is one specific banner-plan fragment. Other screens, such as the add-advertise fragment, can't use it and would fail the cast. Any fragment should be able to open the image album through this helper.

Right now `openImageAlbum` casts `this.target` to `BannerPlanEditFragment?`. If the helper is driven by a different fragment, for example the add-advertise screen that now holds a `mediaPickerHelper`, that cast throws a ClassCastException before the picker ever opens. A null target passes the nullable cast, so that case behaves the same either way. I'll widen the declared type to the AndroidX `Fragment` and swap the banner-specific import for it. That works as long as the rest of the method only uses general fragment calls like starting activities or reading context. I still need to check the remainder of `openImageAlbum` for any banner-specific member access, because that would stop compiling and would need its own handling.

I'm not adding a dedicated interface for this. The helper only needs fragment behaviour, so a plain `Fragment` is the narrowest type that compiles and serves all the callers. The `host` cast to `Activity` and the testing-build flag stay as they are. A test should open the album with a non-banner fragment as the target and confirm there is no ClassCastException. It should also confirm the banner-plan screen behaves exactly as before.